The deposit badge in the drawer menu sometimes appears on rows that shouldn't show it. A row that once showed the badge keeps it after its view is reused for another item. The badge should appear only when its conditions hold, and stay hidden everywhere else.

In CheckedDrawerMenuAdapter, the row-building code finds the depositBadge TextView and sets its text and makes it VISIBLE when the row is the payment row and the other conditions hold. There is no branch for when they don't hold. Row views are recycled, so a view that once held the payment row still has a visible badge when it is bound to a different item. The existing comment even says the badge is not hidden again. I could try to stop recycling, or reset the badge somewhere earlier in the method. But the simplest fix is an else branch that sets the badge to GONE, so every binding decides visibility explicitly. I'll use GONE rather than INVISIBLE so the badge takes no space on other rows.

I'll update the comment to match. The payment-row check still compares the row label with menu_payment ignoring case, and that stays as it is. A test should bind a view first as the payment row with the conditions met, then rebind it as another item and assert the badge is GONE. It should also check the reverse: a recycled view rebound as the payment row shows the badge again with getBadgeText().